Several classes build diagnostic strings that are never used: a StringBuilder or string call whose result is thrown away, an Arrays.toString result dropped, a toString call with nothing done with it. These do nothing except waste allocations and make readers think logging happens. The code should be clean of these dead statements, and behaviour should not change.

In Device, each typed getter (getString, getBoolean, getInt, getJSONObject, getJSONArray) catches JSONException and builds a message naming the device id and the missing field, then discards it. The method returns its default, so the catch block has no effect apart from the allocation. The same pattern shows up elsewhere: UdpReceiver, QueueWorker, ResponseCallback, PhotoPicker and ApiRequests each have StringBuilder appends, getSimpleName, toString or Arrays.toString calls whose results go nowhere. These look like logging calls whose log wrapper was stripped out.

One option is to wire the messages back into a logger. That would change runtime output, though, and it is not what is being asked. I'm only deleting the dead expressions. In Device the catch blocks become empty, and the defaults still come back unchanged for missing fields. In ApiRequests the java.util.Arrays import goes unused once its only call is gone, so I drop it. None of the removed expressions has side effects beyond reading already-set values, so a test only needs to confirm that the getters still return the defaults on missing fields and that request parameters are unchanged.